Backing up a gateway does not always gather the same devices. The backup dialog builds its own device list from one set of category lists, while the shared backup helper reads eight numbered lists whose meaning is unclear. A backup should include every device the app knows about, collected the same way everywhere, from the app's named device-type lists, so no category is silently left out.

Right now `BackUpHelper.getAllDevices` concatenates `firstDeviceList` through `eighthDeviceList` from `SdkApplication`. Nothing in those names says which device types they hold. Separately, `GatewayBackupDialog.collectDevices` builds its own list from `lightDevices`, `switchDevices`, `socketDevices`, `sensorDevices`, `curtainDevices`, `panelDevices`, `remoteDevices` and `otherDevices`. So two places answer the question "which devices get backed up" with different sources, and they can drift apart.

I'll point the helper at the named per-type lists: `switchDevices`, `lampDevices`, `panelDevices`, `curtainDevices`, `c2Devices`, `b5Devices`, `c1Devices` and `sensorDevices`. I'll keep the existing concatenation order, slot for slot, which probably matches what each numbered list held. Then `collectDevices` can simply return `BackUpHelper.getAllDevices()`, so the dialog and the backup activity share one definition. The dialog will need the import. Other callers of the old numbered or category fields still need a look, because they may break or keep reading stale lists.

I'm not deduplicating or filtering here. If one device sits in two lists, it will still appear twice, as before. A test should fill each of the eight lists and check that `getAllDevices` returns all of their entries in order. It should also check that `collectDevices` returns exactly the same list.